The video search screen does not build or bind cleanly. Its view fields carry a bare binding annotation with no view ID, so the binder cannot tell which layout views to attach. Its calls into the view-binding, system-bar, alert-banner and image-loading libraries go through short, unclear class and method names that do not match those libraries' public APIs. The screen should bind each field to its layout view, style the status and navigation bars, show the red error banner when a search fails, and load result thumbnails, all through the libraries' documented API. That way it compiles and can be maintained.

Today the activity declares six view fields (root, toolbar, textInputLayout, textInputEditText, fab, rv), each marked with a bare @BindView. ButterKnife needs a view ID on that annotation. Without one, nothing ties a field to the layout, so at best the fields stay null and the first use, toolbar.setTitle in onCreate, fails. At worst the code does not compile. The binding call itself, ButterKnife.OooO00o(this), and the system-bar setup through o000OOo_2 use names whose meaning is unclear. They match neither ButterKnife's bind nor anything in ImmersionBar's documented API.

The same goes for the failure path of the search request and for the adapter. On failure, after dismissing DialogUtils.loadingDialog, the code builds an alert through OooOOOO_2 with a title string, a body string, the error color and a final show-like call. In onBindViewHolder, thumbnails load through OooO0O0_2 with a chain of opaque calls. One of those names, OooOO0o, appears twice with different argument types, which makes the chain hard to reason about. I want every one of these to go through the real library surface: ButterKnife.bind, ImmersionBar.with plus statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, Alerter.create plus setTitle, setText, setBackgroundColor and show, and Glide.with plus load, thumbnail, a crop and priority, ending in into.

I could add thin wrapper classes that keep the odd names and forward to the libraries. That would only hide the problem, and the same pattern appears in other activities. BrowserActivity, VideoWallpaperActivity and AvatarMakeActivity are getting the same ImmersionBar and Alerter treatment, and AvatarMakeActivity the com.bumptech.glide.Priority import, so calling the libraries directly keeps everything consistent. The argument order and values stay as they are. The same string resources (str0167, str01bf, str018b), the same color resources, 0.1f for the thumbnail and true for the two boolean bar flags all carry over unchanged. That way only the names change and the behaviour does not.

The Glide chain needs the most care. I read the transform call, which took a strategy constant and a new transformation object, as center-cropping and the later call taking OooOO0O_2.OooOO0O as setting the priority. Glide's centerCrop and Priority.HIGH are probably the matching public calls. Still, I should confirm that the constant really is the high priority and that the transformation really crops rather than fits, because a wrong guess would quietly change how results look or in what order they load. With centerCrop in place, the two imports from the OooOooo package are no longer needed and can go.

For the annotations, each field gets the R.id of the same name. I still need to check that activity_video_search defines root, toolbar, textInputLayout, textInputEditText, fab and rv under exactly those IDs and with compatible view types. Otherwise ButterKnife will throw at bind time. The StringDecoder.decode calls with empty arguments, the listmap and _data lookups, and the getResources().getColor usage stay as they are. This work is only about reaching the libraries correctly.

A test should launch the activity and check that every bound field is non-null and that the toolbar shows str0167 as its title. It should also check that the status and navigation bar colors match appbarColor and backgroundColor. With the request forced to fail, it should check that the loading dialog closes and an alert appears with str01bf, str018b and the error background. With a fake result list, it should check that each row's image view gets a center-cropped image request and that the text views are filled from _data.